The generated selection objects for our queries still build their field types through the static helpers on CompiledGraphQL, such as _notNull and _list. That style does not match the current Apollo Kotlin API, and these files stand out against the rest of the client. I want the selections, starting with FetchCollectProductsByAccountIdV3QuerySelections, updated to the Apollo API's current way of expressing non-null and list types. Every field must keep exactly the same nullability and list shape.

FetchCollectProductsByAccountIdV3QuerySelections builds its non-null and list CompiledField types by wrapping them with CompiledGraphQL helpers. __typename is _notNull(GraphQLString.type). productList is _list(_notNull(Product.type)), which means a nullable list of non-null products. The root field fetchCollectProductsByAccountIdV3 is _notNull(CollectProductsResultVO.type). The sibling selection objects for SimilarProductRecommendV2, SearchSimilarProductByPic and SearchProducts are written the same way, so this is a consistency fix across the selections package, not a behavior change.

I will import the extension functions notNull and list from com.apollographql.apollo3.api and drop the CompiledGraphQL import. The main trap is ordering. The nested call _list(_notNull(X)) has to become X.notNull().list(), not X.list().notNull(). The second form would make the list itself non-null and the elements nullable, which silently flips the schema contract. Fields that only had _list, such as productList in SearchProducts, become just .list(). Fields with no wrapper, such as currentProduct's Product.type or GraphQLInt.type, stay untouched. Arguments, variables and fragment selections are not part of this edit and remain as they are.

After the rewrite I want no CompiledGraphQL references left in the package, so a search over the remaining selection files is worthwhile. A useful test builds each selection list and checks the resulting CompiledType structure: a CompiledListType wrapping a CompiledNotNullType for productList, and a CompiledNotNullType at the root. It should also check that parsing a sample response still succeeds for null lists and fails for null elements.